Code that uses the music service calls it by names the service interface does not declare: pause, resume, stop, playSong, playList, getCurrentState, notifyPlayListChange and several similar variants. Those callers fail against the interface today. Each of these names should be accepted and do the same thing as the service's existing operation. Implementations of the service should not have to change.

Right now the interface offers one name per operation: pausePlayback, resumePlayback, stopPlayback, setPlaylist, getState, playSongById, playSongInfo and clearPlaylist, alongside releaseListeners and getPlayProgress. Callers were written against other names, often several names for the same action. I could rename the abstract methods, or add the new ones as abstract. Either choice forces every implementation to change, and renaming breaks whatever already uses the current names. Instead I add default methods that only forward to the existing ones, the way the music UI interface handles its caller names. The play-list aliases take the same five arguments as setPlaylist and pass them through unchanged. notifyPlayListChange maps to clearPlaylist, because dropping the old list makes the next play pick up the new one.

There are a few edge cases. playSong is overloaded on long and SongInfo, so a bare null argument would go to the SongInfo overload at the call site. I also need to check that no implementation already declares pause, stop or a similar name with a different return type, because that would clash with the defaults. The interface probably already imports List and SongInfo for setPlaylist, but I should confirm. A test should pin down that each alias calls exactly its target once, with the arguments unchanged.